The order collection screen's presenter contract is named like a view, and its callbacks read like view commands (showError, showContent, hideLoading, showTitle) even though they respond to user actions. The view contract has the same problem: openOrder actually opens a phone dialog, and showProgress actually closes the screen. Worst of all, onItemCollect moves an item into the replace list and onItemReplace moves it into the collected list. The receipt scanner's presenter has the same issues. I want names that say what each call means, with no change in behaviour, so that the next person wiring these screens doesn't call the wrong method.

OrderPresenter implements an interface called CollectorView, and the shopper controller holds it as `presenter: CollectorView`. The overrides don't match what they do. showError is wired to the toolbar's back arrow and tells the view to showProgress, which in practice closes the screen. showEmpty and showTotal open the receipt scanner. showContent and hideLoading handle the accept and decline buttons. showDish is the confirmation of an action. showReceipt and showTitle add and remove receipts. showLoading sends the positive action together with the receipts. onBack reloads the order, which is a retry. onClose opens the phone dialog through openOrder. The names have drifted so far that reading the controller tells me nothing about the flow.

The most dangerous mismatch is the collect/replace pair. The method that moves an item into itemsToReplace is called onItemCollect, and the one that moves it into itemsCollected is onItemReplace. The controller's onCollect calls presenter.onItemReplace, which happens to produce the right result only because the two names are crossed. I have two ways to fix it: swap the method bodies, or swap the names. I'll swap the names. The KDoc on each method already describes its body correctly, including the 3/0/1 to 2/1/1 example on the replace path. After the swap, the controller's onCollect calls onItemCollect and items still end up in itemsCollected, so users see nothing different.

For the contract I'll introduce CollectorPresenter extending Presenter<OrderView>, with intent-named methods: onBackClicked, onAcceptClicked, onDeclineClicked, onAddReceipt, onActionConfirmed, onReceiptAdded, onReceiptRemoved, onOrderCollected, onRetry, onShowNumberClicked, and the two item methods. I'm not keeping CollectorView as an alias, because the old name is the source of the confusion. On OrderView I'll rename openOrder to showPhoneDialog, showProgress to closeScreen and showTotal to openReceiptScanner. That also lets the controller drop its confusing ReceiptsController import alias and refer to QrCodeScanController directly.

Several other places have to follow. The controller's type parameters, its presenter field and the Provider type all move to CollectorPresenter. The click listeners and dialog callbacks call the new names. ShopperPresenterFactory probably needs its provided type updated, and that still needs a look. On the scanner side, ReceiptScanPresenter gets the same treatment: ScanView becomes ScanPresenter, and its methods become onCloseClicked, onCameraDenied, onManualEntryClicked and onCodeScanned, with the parameter renamed from message to code. QrCodeScanController calls onReceiptAdded on its ReceiptListener target, so that listener interface and any other implementers have to be renamed too. The doc comment that calls onDeclineClicked the "decline counterpart of showContent" needs the new name as well.

The bodies must stay exactly as they are. onAcceptClicked still returns early while isAcceptLoading is set. It still routes SHOPPER_DONE with receipts attached to the receipt screen. onActionConfirmed still opens the scanner for SHOPPER_DONE. onReceiptAdded still appends without a duplicate check, and onReceiptRemoved still removes every matching uuid. onOrderCollected still requires a positive action. This is a pure rename, so any behaviour change would be a mistake.

Existing presenter tests need to be renamed along with the code. The tests should pin down a few things. onItemCollect lands the item in itemsCollected and removes it from the other two lists. onItemReplace lands it in itemsToReplace. Calling either on an item already in its target list only rebuilds the tab titles. onBackClicked calls closeScreen. onAddReceipt and onActionConfirmed(SHOPPER_DONE) call openReceiptScanner with the presenter's currency. onShowNumberClicked calls showPhoneDialog with the order id. For the scanner, onCameraDenied and onManualEntryClicked both open manual entry with the currency.